FenbeLixWorkoutAction, along with sibling lambda classes such as ClearLogbookErrorAction and MiscActionLambda, still types itself against kotlin.jvm.functions.Function0/Function1 and returns kotlin.Unit.INSTANCE. Other parts of the project now use the g10 function interfaces and the t00 unit value. These classes should be typed the same way, so that callers that expect those types accept them and every event payload uses one unit value.

Today FenbeLixWorkoutAction extends h10.m_2 and implements kotlin.jvm.functions.Function0. Its invoke switches on actionId. Case 0 casts target to Function1 and invokes it with null. Case 1 posts a new Event wrapping Unit.INSTANCE to the view model's actionEvent. Case 2 inverts ToggleState.enabled, and the default casts target to Function0. Every branch returns Unit.INSTANCE. The sibling classes follow the same pattern: ClearLogbookErrorAction, ClearLogbookMessageAction, MiscActionLambda, ProgressCallbackLambda, and the inner lambdas of ProgramsLibraryFragment. The rest of the code probably expects g10.a_2 and g10.l_2 as the function types and t00.a0_2.a as the unit. The mismatch is in the casts. A target built as a g10.l_2 or g10.a_2 would fail to cast to the kotlin interfaces. Observers comparing payloads against a0_2 would also not match Unit.INSTANCE.

I am doing a one-for-one swap and not adding adapters, because the switch bodies and the semantics stay the same. Function0 becomes g10.a_2, Function1 becomes g10.l_2, and Unit.INSTANCE becomes a0_2.a, including inside the Event payload for actionEvent. Case 2 still unboxes the current value, so a null value still fails. I leave that alone. Constructors and callers building these with other target types still need a look. A test should check three things: each actionId returns a0_2.a, case 1 posts an Event whose content is a0_2.a, and the default and case 0 branches invoke g10 targets without a ClassCastException.